Dragging the start point of an edge and dropping it on the element that the edge already ends at reconnects the start there, so the edge joins an element to itself. Such a drop should leave the start where it was.

When the mouse is released over a diagram element after dragging an edge, the pointer tool looks up `releasedElement` and switches on `clickedEdgePosition`. For `Startpoint` it calls `edge.setStartElement(releasedElement)` with no checks, so dropping the start on the edge's own end element makes both ends the same element. I plan to guard that one call: reconnect only when `releasedElement != edge.getEndElement()`. Identity comparison fits, because the concern is the exact element object the edge already ends at. When the guard fails, nothing is reassigned and the start keeps its previous element. I also need to update the comment above the block to describe the new condition.

The `Endpoint` branch keeps calling `setEndElement` unconditionally, so dropping the end onto the start element still connects an element to itself. It still needs a look whether the same rule belongs there. The code after the switch, which tells the edge its move is finished, is not affected.

A test should drag an edge's start onto its end element and check that the start element is unchanged. It should also drag the start onto a third element and check that the start is reconnected there.